The auto-reply settings screen, and the templates screen beside it, have small style problems that make them harder to read. The group listener for the SIM switches is a property with a capitalized name, which reads like a type. The switch change handlers use the unclear parameter names compoundButton and b. The home-as-up call on the action bar appears twice in a row. The templates screen has the same kind of naming and duplication issues. The cleanup should bring these in line with normal Kotlin conventions and change no behaviour.

In the settings activity, the RadioGroup listener that keeps at most one SIM switch on is declared as an internal val named ToggleListener. That is a property, but the upper-case name makes it look like a class or an object. It is referenced in two places: the setOnCheckedChangeListener call on radioGroup and the KDoc on onToggle, which says that checking the clicked view first lets the listener settle the group. The three switch lambdas, for contacts, non-contacts and notification access, take the parameters compoundButton and b. compoundButton is never used, and b is the checked state. In onCreate, actionBar.setDisplayHomeAsUpEnabled(true) is called twice in a row.

I will rename the property to toggleListener and update the call site and the comment reference, so onToggle's explanation still points at the right thing. The declaration is internal, so other files in the same module could use it. A project-wide search is needed before the rename is final. I will replace the unused first lambda parameter with an underscore and call the second one isChecked. That keeps the two-argument form the listener type expects and states what the boolean means. I also drop the repeated setDisplayHomeAsUpEnabled call. The call is idempotent, so removing one copy changes nothing. The lambda bodies stay as they are, including the mutual-exclusion logic between the contacts and non-contacts switches and the comment explaining that the false write for the switched-off mode comes from the other listener firing.

The templates activity gets the same treatment in this cleanup. It also has the duplicated home-as-up call. I will rename keyUseCase to keyResponses and keywordss to enabledTemplates. I will remove a bare db.fetchmatchingtemplate call whose result is thrown away, since the Log.i line right after it calls the same method again. That removal is only safe if fetchmatchingtemplate has no side effects the code relies on. It probably just queries, but I need to check its body before dropping the call.

No behaviour should change, so the tests I need are regression checks. With the rename in place, toggling one SIM switch should still leave every other child of the group off. Turning on contacts should still turn off non-contacts and store false for it. Turning notification access on or off when it differs from the actual state should still open the notification listener settings. Template seeding should still happen only once.